Three test classes (ReportScreensTest, MainActivityTest and ReportFragmentTest) each carry their own private helper for reading the titles of the main screen's drawer items. ReportFragmentTest's version also scans a fixed range of 30 indices to find a title. The tests should share one way of reading the drawer's titles, in order, so that all of them stay in step and produce a clear failure when a title is missing.

Right now MainActivityTest and ReportScreensTest each define a private extension, MainActivity.drawerTitles(). It finds the RecyclerView R.id.rv_drawer, casts its adapter to DrawerAdapter, and maps 0 until itemCount through getItemName. ReportFragmentTest has a third variant, drawerTitle(index). Its openFromDrawer tries indices 0 until 30 and takes the first match, so it depends on an arbitrary bound and fails with an unhelpful exception when the title is absent.

All three classes already use TrackingServerRule as `server`, which already holds shared screen helpers such as vehicleScreen and waitFor. I'm putting a single drawerTitles(main: MainActivity) there that returns List<String?>. That means importing DrawerAdapter, RecyclerView, MainActivity and the app's R into the rule. The callers switch to server.drawerTitles(...), and ReportFragmentTest's openFromDrawer uses indexOf with the same "$title is not in the drawer" check as ReportScreensTest. I'll drop the imports that go stale in those classes. The tests should still pass with unchanged expectations. In particular, the exact title orders for the default user, for "fleet", and for demo's first 20 items should not change.